The trap-file generator fills variable bindings with random dummy values, but the ranges it uses exclude their upper end. An INTEGER typed with a range such as 1..10 never yields 10. A single-value range like 14..14 makes generation fail outright. An enumeration never picks its last entry, and an enum with only one entry crashes generation. Counter values also stop one short of Integer.MAX_VALUE. Generated values should cover every value the MIB syntax allows, ends included, and single-value ranges and one-entry enums should work.

Today generateRandomInt computes r.nextInt(high - low) + low, so it returns values in [low, high). Every caller, though, passes an inclusive upper end. The INTEGER branch passes the first range's getUpperValue. The enum branch passes size - 1. The counter branches pass Integer.MAX_VALUE. The result is that the top value is never produced. When high equals low the bound is zero and nextInt throws IllegalArgumentException, which is exactly what happens for a range like 14..14 or for an enum with only one entry.

I'd rather make the helper inclusive than patch each caller with a "+ 1". The callers already read naturally as inclusive bounds, and the Integer.MAX_VALUE call can't take a "+ 1" in int arithmetic without overflowing. So I switch to Random.nextLong(low, (long) high + 1) and cast back to int. Widening to long before adding avoids overflow at Integer.MAX_VALUE, and the result always lies within [low, high], so the cast is lossless. The helper's Javadoc and the comments in generateDummyValueForSyntax describe the old exclusive behaviour and its failure cases, so they need rewriting: both ends included, equal ends yield that value, and the index covers 0..size-1. An empty enum would still pass high = -1 and throw; I'm not addressing that here. Only the first range is still used.

The tests should pin down the degenerate cases, because those give deterministic outcomes. An INTEGER (14..14) must yield exactly 14, and an enum with a single entry up(1) must yield 1. That replaces the loose bounds checks that were there before.